Copy and move operations misbehave in a few edge cases. A user cancel returns -7 without the closing progress code 5, so the caller's progress stays open. An empty or unset selection may fail before the -4 check is reached. A failed free-space check deletes whatever is at the target path. A channel transfer that moves zero bytes can stall the copy. Each case should fail cleanly with its error code.

The operation sends progress code 1 to open and code 5 to close, and the empty-selection branch already sends 5 before returning -4. The cancel check at step 3 returns -7 without sending 5, so it needs the same closing call. `m_oActionItemList.getMode()` is read before `isActionItemEmpty()`. If the list is unset, that read can probably throw, so I am moving it after the guard. Nothing between the two uses `mode`.

In the free-space check, the -29 branch calls `oTargetFile.delete()` with the comment "remove unfinished copy file". This check runs before any data is copied, so there is probably no unfinished copy yet. The delete may instead remove an existing file at that path. I still need to check whether anything creates the target before this point. If nothing does, returning -29 alone is correct.

In the transfer loop, `transferTo` returning 0 passes the `< 0` test and adds nothing to `total_wsize`. The loop can then spin, so `<= 0` should end it with -1. Tests should cover four cases. Cancel sends code 5. An empty selection gives -4 without throwing. An existing target survives a -29 result. A stalled channel gives -1.